The SVGA widget and its test use the `listener` package types (`Parser`, `VideoEntity`, `SvgaDrawable`). They should use the svgaplayer library's own classes under `com.opensource.svgaplayer`, so the widget builds and behaves against the real SVGA player API. The existing stale-parse test must keep passing.

Today the `SVGA` widget keeps a static `Parser` from the `listener` package. It creates it with `setContext`, loads with `parseUrl` and `parseAsset`, and its `ParseCompletion` implements `Parser.ParseCallback`, receiving a `VideoEntity` and wrapping it in `SvgaDrawable`. The widget already extends `SVGAImageView`, so I want the whole chain on the svgaplayer types: `SVGAParser` with `init`, `decodeFromURL` and `decodeFromAssets`, `SVGAParser.ParseCompletion` and `SVGAParser.PlayCallback`, `SVGAVideoEntity`, and `SVGADrawable`. I am swapping types and method names only, not adding a wrapper over the old package. The logic stays the same: one shared parser on the application context, the `pending` check, and `url` set only in `onComplete`.

`TaskPageTest` builds a `VideoEntity` by hand to call `onComplete`, so it must build an `SVGAVideoEntity(ByteArray(1))` instead. That assumes the library offers such a constructor, which I still need to check. The test should still prove that a late completion for a.svga after b.svga was requested leaves `view.url` null.